The banner ad listener currently extends an unclear base class. Its overridden methods carry single-letter names, and the error message is read from a bare field, loadAdError.b. That makes the class hard to read, and it is fragile against the published ads SDK API. It should use the ads SDK's public listener type and callbacks, while keeping the same analytics events.

Today BannerAdListener extends c_2. It overrides e(), which logs "admob_banner_loaded". It overrides c(i), which puts loadAdError.b under "item" and logs "admob_banner_load_error". It also has an empty f() and a y() that logs "admob_banner_clicked". None of these names says which callback it is, so I am mapping each one to the public AdListener API. e becomes onAdLoaded, c(i) becomes onAdFailedToLoad(LoadAdError), f becomes the empty onAdOpened, and y becomes onAdClicked. The error text comes from getMessage() instead of the raw field. The event names, the "item" key and the null bundles stay exactly as they are.

This is part of a wider move from unreadable library names to the public Google APIs. It matches the move to OnSuccessListener and AppUpdateInfo in MainCallback and to FirebaseRemoteConfig in RemoteConfigLoader. The build probably needs the real ads SDK dependency so these imports resolve.

A test should drive each callback on a mocked tracker. It should check that the three event names are still logged, and that the failure bundle's "item" holds the LoadAdError message. It should also check that onAdOpened logs nothing.